MainActivity carries small bits of redundant code that static analysis flags. One is a needless cast of an already-typed item in the drawer adapter. Another is a temporary string in updateDeviceState that only copies a field. The code should be tidied so the warnings go away and reading it is easier, with no change in behaviour.

In the drawer adapter's bindView, the item parameter is already typed as results through the HelperListAdapter generic, so casting it to results again does nothing. In updateDeviceState, the local noDeviceName is declared at the top of the method. It is assigned only in the no-device branch, right after SessionState.deviceName is set from the main_noDeviceName resource, and its sole use is to pass that value to navibarTvDeviceName.setText. Reading SessionState.deviceName directly gives the same string, since nothing between the assignment and setText changes the field.

I keep the edits minimal and inline rather than restructure the methods, because the point is cleanup without behaviour change. The hasLamp logic, the listItems.size() != 4 check and the footbar call stay as they are. The same kind of inlining applies to temporaries in other classes. A test, if any, should confirm the no-device branch still shows the no-device name and hides the online icon and mode view.